Parameter null checks in this module go through a home-grown NullChecks helper with many differently named methods (requireParameter, checkParameter, notNullParam, write, and more). The checks should instead go through the Kotlin runtime's standard null-check calls, so that failures behave and read consistently and the ad hoc helper can stop being a dependency.

In lazyScreenTracker, the three non-null arguments dialog, viewFinder and paramsCallback are guarded with NullChecks.requireParameter before the TrackerInitializer local class is set up. screenId is a primitive long, so it needs no check. Across the module the same intent is spelled many ways: requireParameter, checkParameter, checkNotNullParameter, notNullParam, even write. That makes it unclear whether the calls behave alike or what exception they raise. The file already imports kotlin.jvm.functions types, so relying on kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the obvious common target. It throws the standard Kotlin null-parameter exception.

Here I only swap the three calls and add the Intrinsics import. The empty message strings and the order of the checks stay as they are. The other call sites move at the same time: parameter checks go to checkNotNullParameter, and value or result checks go to checkNotNull. Whether NullChecks can then be deleted still needs a search for remaining callers. A test should pass null for each argument of lazyScreenTracker and expect the standard Kotlin null-parameter exception before any tracker is created.